The URL getters on AccountConfig have names that say nothing about what they return. sdkVersion, channel, buildTag and password actually return the personal-info, privacy-policy, user-agreement and third-party-SDK URLs. The manager methods behind them are misnamed the same way. Callers should read each URL from a property named for it, and every screen should keep opening exactly the same page as it does now.

Today each of these properties forwards through PrivacyManager to an accountInfo getter under a name that does not match. sdkVersion calls getCompanyName, which returns getUserInfoUrl. channel calls getEmail, which returns getPrivacyUrl. buildTag calls getPrivacyPolicyUrl, which returns the user-agreement URL. password calls getUserAgreementUrl, which returns the third-SDK URL. The class doc comment admits to the mismatch instead of fixing it. The worst trap is that getUserAgreementUrl and getPrivacyPolicyUrl each point at a different URL from the one their names suggest. A careless rename could swap the user-agreement and third-SDK links without any compile error. I am renaming both layers together so every name matches the accountInfo getter it returns. I am not keeping the old names as deprecated aliases, because they are misleading enough that callers should move off them.

Every caller has to move with the rename: SettingActivity, both Ali login and bind controllers, LoginFragment, FastLoginFragment, AgreementTipDialog and PrivacyDialog. I also update the buildTag and channel comments in FastLoginFragment and in AgreementTipDialog's openUserAgreement, and I trim the doc comment down to the secretKey case. A test should check that userInfoUrl, privacyUrl, userAgreementUrl and thirdSdkUrl each return the matching value from the account settings. Each value should be distinct, so that a swap shows up.